When one edit dialog instance is reused, calling showDialog and later showDialogForPasswd leaves the password prompt showing plain text. Password prompts should always mask their input, plain prompts should show text, and a call that never shows the dialog should not change its input mode.

Today showDialogForPasswd never sets an input type. The masked mode probably comes from the layout or an earlier setup. showDialog delegates to it and then forces mEdit to TYPE_CLASS_TEXT. That setting stays on the instance, so every later password call on the same dialog shows clear text. showDialog also switches to plain text even when the title or listener keeps the dialog from showing, which quietly changes the state for the next call. The dialog is meant to be reused, so each show has to set its own mode instead of relying on what the last call left behind.

I'll have showDialogForPasswd set TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD right after show(). showDialog keeps overriding that with plain text, but only under the same null, empty-title and null-listener conditions that let the dialog show. I'll keep those two checks in step and update the doc comment. The withdraw dialog has a similar reuse problem with stacked text watchers, and that gets its own fix there. A test should call showDialog and then showDialogForPasswd on one instance and expect masked input. It should also check that showDialog with an empty title leaves the input type unchanged.